The game context setup code is hard to read because it uses raw integers where the MIDP API has named constants. Examples are the splash image's draw anchor, the face, style and size arguments for the four system fonts, and the bitmask that clears a screen flag. A reader has to decode numbers like 64, 1, 8 or -65 by hand, and one comment does the explaining. I want the intent visible in the code itself, with rendering and behaviour left exactly as they are today.

In GameContext, the splash is drawn with anchor 20, and a comment explains that this means TOP|LEFT. The title and small fonts come from Font.getFont(64, 1, 8), the bold font from (64, 0, 0), and the large font from (64, 3, 16). When the active screen is chosen, bit 64 of flags is cleared with &= -65. All of this works, but every value has to be mapped back to the MIDP constants by memory, and that is how misleading comments creep in. I plan to write each value out as the constant it stands for and drop the comment, since the code then says the same thing.

The mapping must be exact so that nothing changes on screen. Graphics.TOP | Graphics.LEFT is 16 + 4 = 20. Face 64 is Font.FACE_PROPORTIONAL. Style 1 is STYLE_BOLD, 0 is STYLE_PLAIN, and 3 is STYLE_BOLD | STYLE_ITALIC. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM, and 16 is SIZE_LARGE. For the flag, ~64 equals -65 in two's complement, so the mask is identical. I'm keeping the literal 64 inside the flag test and the mask, because I don't know of a named meaning for that bit and don't want to invent one here.

Graphics and Font must resolve in this file, so I need to check the imports. The same cleanup is worth doing wherever anchors are passed as numbers elsewhere, decoding each one rather than trusting nearby comments. A test should show that the splash and text render pixel-for-pixel the same, and that the flag bit is still cleared while the other bits stay set.